The timer table (and the other level widgets) call their UI-library methods under short, unclear names such as `j`, `a` and `timer.a()`. These names make the code hard to read, and they likely do not resolve against the library the project builds with. The calls should use the library's normal methods for cell width, label text and stopping a timer, without changing what players see or when a round ends.

`TimerTable` lays out its title and value labels in cells that are 100 wide, but it does this through `.j(100f)`. It writes the count with `valueLabel.a(...)` and stops its timer with `timer.a()`. From context, these are `Cell.width`, `Label.setText` and `Timer.stop`, but the names give no sign of that. They probably won't compile against the real scene2d API. The behaviour stays the same:
- On any difficulty but EASY, the label reads count/total.
- Once the count reaches or passes the total, `result` is invoked with false and then the timer stops, inside the same tick.
- On EASY, only the count is shown.
- `showCount` follows the same split.

I only swap in the named calls and leave the logic, the ordering of `result.invoke(false)` before `timer.stop()`, and the formats alone. Reworking the flow here would mix a rename with a behaviour change.

The same unclear calls appear in `TriesTable`, `MismatchCounter` and `LevelDialog`, which also uses an odd nine-patch type and drawable. All of these need the same treatment so the widgets agree. Any other caller still using the short names needs a look.

A test should pin down three things:
- The label text on EASY and on other difficulties.
- Both cells being 100 wide.
- Reaching the total reports false exactly once and leaves the timer stopped.